If a list is refreshed while a "load more" request is still running, the refresh is turned away, but the page counter has already been reset to the first page. When the running request finishes, the counter no longer matches the pages the list actually holds. The next "load more" then fetches the wrong page, and the feed shows repeated or misordered items. A refresh that arrives during a load should be refused without side effects. The load in progress should keep its page, and later pages should follow in order.

Today `PageListData.refresh()` sets `page = 0` and only then calls `request(false)`. While `isLoading` is true, the request is refused: the test expects the listener's `onError` to receive -2000000 in that case. The reset has already happened by then, though. When the in-flight load-more response arrives, the counter advances from 0 instead of from the page that was actually requested. The list and the counter drift apart, and the next `loadMore()` asks for a page that is already shown.

The smallest fix is to reset `page` only when `!isLoading`, and still call `request(false)`. The refused refresh keeps reporting through `onError` exactly as it does now, and the running request's page is left untouched. I prefer this to cancelling the in-flight load in favour of the refresh. Cancelling would change what callers see and would race with a Volley response that is already being parsed. The subclasses probably inherit `refresh()`, but that still needs a look. I also want `paramBuilder` to be nullable and to default to GET, so the same null check has to go into every `request()` override: `PurePageListData`, `SinglePageListData` and `ContentListData`.

The test in ListTest should add moments to the test server so there are three pages of 10, 10 and 5. It should refresh and wait for the first page. Then it calls `loadMore()` and immediately `refresh()`. It must pin down that the results come back in the order: refresh data, the -2000000 error, load-more data, load-more data. It must also check that the last request the server saw carried `page` = "2". That final check proves the counter was never reset mid-load.